The detail web view class carries several misspelled identifiers: the image-host constants are spelled "sevices", "repalce" and "serices", and the public method that injects click handlers into page images is spelled "addImageClickListner". These typos make the code harder to search, read and call correctly, and the public method name leaks the misspelling to every caller. The wanted outcome is correctly spelled names throughout, with no change in behaviour: image source rewriting and image click handling after each page load must work exactly as they do today.

In the detail web view, checkImg walks the img elements and, for any src starting with "../", swaps either the old absolute host prefix or the relative "../Uploads/ueditor/image/20150504/" prefix for the value returned by the host-prefix helper. After every finished page load the client calls the listener-injection method, which runs JavaScript that attaches an onclick handler to each img. All of that works; the only issue is spelling. The constants old_sevices_ip and repalce_serices, the helper new_sevices_ip, and the public addImageClickListner method all carry typos.

I rename them to old_services_ip, replace_services, new_services_ip and addImageClickListener. The constants and helper are private, so their renames stay inside this class, in the declarations and in checkImg's replace calls. The public method is different: I update the internal call in the page-finished callback, but any other class that calls addImageClickListner would stop compiling, so I still need to search the project for callers and update them at the same time. I choose a straight rename over keeping a deprecated alias with the old name, since an alias would keep the misspelling alive, and fixing callers is a mechanical change. The same cleanup is happening in other classes, such as conlumn_Srt becoming column_Str and selectAvdOnClcik becoming selectAdvOnClick, so this fits the wider sweep.

No string values, conditions or JavaScript text change, so behaviour should be identical. A test, if one exists, should confirm that a src using the relative prefix is still rewritten to the absolute host, and that the injection still runs after a page finishes loading. A clean build is the main check that no caller still uses an old name.